The add-issue view model is hard to read and maintain. Every setter and append helper updates state through a call named `a { copy(...) }`, and the two network helpers turn responses into data through `.b { response -> response.data }`. Nothing in those names tells a reader that one is a state reducer and the other a stream transformation. I want these call sites to use the ordinary, self-describing names from the view-model base class and the reactive library. Behaviour must not change: each setter still copies exactly one field, and the append helpers still build fresh values.

Right now every public setter in the add-issue view model, from setAreaPath through setFixedScore, and also the private setRepairTimeHighLine, passes a copy-reducer to a method called `a`. appendMemoAudioInfo, appendAudioInfo and appendDesc do the same with longer reducer bodies. The two request helpers, the last-problem-location lookup and getProgramDirector, end in `.b { response -> response.data }`. The lambdas read clearly, since each is a data-class copy or an unwrap of the response body. The method names carry no meaning, though. A reader has to guess that `a` is the state-update entry point and that `b` is a map over the response stream.

The fix is to call these by their real names. The reducers go through setState, which the view-model base class probably exposes as its state-mutation method, so I should confirm it is reachable from BaseEpoxyViewModel. The response unwrap uses map, the standard reactive operator that turns each emitted response into its data field. The lambda bodies stay exactly as they are, so the resulting state and the emitted values are identical. Only the reader's understanding changes.

I could add a thin helper or extension that keeps the short names and forwards to the real ones. That would leave the same puzzle at every call site and add a layer of indirection for no benefit. I could also fold the many one-field setters into a generic updater, but that is a broader redesign, it would change the public surface callers use, and it is not what this task needs. A direct rename at each call site keeps the risk low and the result plain.

The append helpers need care even though their bodies do not change. appendMemoAudioInfo and appendAudioInfo build a new mutable list so the copied state never shares a list instance with the previous state, and they treat a null list as empty. appendDesc treats a null desc as empty and joins the new text directly, with no separator. All of that stays inside the reducer. Because setState runs the reducer against the current state, reading the existing list or desc inside the block is still correct.

The same kind of opaque naming shows up in the routing HTTP service. There the retry operator is called `d` and the scheduler operator `b`, and I am renaming those to retryWhen and subscribeOn at the same time. That service still has `.a(...)` for the response transformer and `.b(Function)` for mapping after it. Those still need a look and are not part of this view-model cleanup. Other callers of this view model should not notice anything, since no public signature changes.

For tests, I want each setter covered by a check that it changes only its own field and leaves the rest of the state alone. The append helpers need three checks: a null audio list gives a one-element list, an existing list gains the item without being the same instance as before, and appendDesc on a null desc yields just the appended text, or the old text plus the new one with no separator. For the two request helpers, a stubbed service response should emit exactly its data field.